CPointer's optional reference counting is not safe when several threads create or release pointers at the same time. Enabling, updating and printing the counters can race and corrupt or misreport the counts. Counting should give consistent results under concurrent use.

CPointer keeps static state, a countEnabled flag and a counters structure. setCountEnable switches the flag and probably creates or drops counters. updateCounter returns early unless counting is enabled and both obj and counters are non-null, then adjusts a per-object count. printCounters walks counters when counting is on. None of these are synchronized, so two threads updating at once can lose increments. A thread can also print while another mutates, or hit counters being reset by setCountEnable between the null check and its use.

The simplest fix is to make all three static methods synchronized, so they share the class monitor. The flag and the map then change together as a unit. I could switch to a concurrent map and atomic counters instead, but that would not make the enable/reset step atomic with updates. updateCounter is already marked "might be slow", and it returns early once counting is disabled, though the lock is now taken first even then. A test should drive many threads through paired plus/minus updates and check that the counts come out balanced.